When load-more is turned off on this refreshable list, outside scroll listeners never hear about scroll-state changes. Code relying on them thinks the list is still, so a file row opened mid-drag animates its action strip instead of opening at once. Scroll-state changes should always reach listeners.

Right now onScrollStateChanged returns at once whenever showLoadMore is false, and its own comment admits that scroll-state changes are then not forwarded to the listener either. The rest of the method, probably the part that passes the state on to a registered OnScrollListener, is skipped. Whatever tracks "is the list moving" never sees the drag, so the file manager's row expansion probably runs its animation during a drag. That animation is what the test expects to be skipped.

Rather than moving the forwarding above the guard, I'll fold showLoadMore into the load-more trigger condition next to the SCROLL_STATE_IDLE, last-visible-position and isLoadingMore checks. This keeps the method's order. With load-more off, isLoadingMore and the footer padding are still never touched, and only the early exit goes away. A test should hold a finger down, drag the list, and tap a row's arrow. The first layout of the action strip must already be the full open height, and the strip must end at that height.